The image-holder classes are being moved onto the shared recycler-view holder base and the common utility library. CategoryImageHolder, ButterImageHolder, EvnoTixPhotoViewHolder and CollectSearchTipHolder are already going that way. WrapperImageHolder still depends on the in-house AppConfig helper for screen width and logging, and on the old findView lookup. That leaves it as the odd one out and keeps the old helpers alive. It should use the same screen-width, logging and view-lookup facilities as its sibling holders. It must behave as before: a square card as tall as the screen is wide, the same bound views, and the same day/month/week log line.

At construction, WrapperImageHolder sets the wrapper layout's height to AppConfig.getScreenWidth(), so each card is square. It resolves image, contentText and layout through findView in field initializers, while dayText uses itemView.findViewById directly. On bind it logs the parsed day, month and week through AppConfig.log. The sibling holders are moving to com.jude.easyrecyclerview.adapter.BaseViewHolder with its $ lookup and to com.jude.utils.JUtils for getScreenWidth and Log. Leaving this holder on AppConfig would keep that helper around for one class.

I'm changing only the call sites. AppConfig.getScreenWidth() becomes JUtils.getScreenWidth(), AppConfig.log becomes JUtils.Log, and findView becomes $, so the layout math, tinting and bind logic stay the same. I could wrap JUtils behind AppConfig instead. That would hide the dependency, but it would contradict the other holders, which call JUtils directly. One thing to verify: this class extends ImageViewHolder rather than BaseViewHolder directly. $ only resolves if ImageViewHolder ultimately inherits from the EasyRecyclerView base, so that parent probably needs the same migration and I must check it. The field initializers call $ before the constructor body runs. That is fine as long as the superclass constructor has already inflated itemView, which is the same assumption findView relied on.

I am not touching the repeated DateUtils parsing, the fixed -16 tint, or the direct findViewById for dayText. A test should pin that the wrapper layout's height equals JUtils.getScreenWidth() after construction. It should also check that image, contentText and layout are non-null and bound to the expected ids, and that binding still sets the day and month text.